Logout handling no longer builds against the updated shared classes. The app singleton is now read as a property, and the keyed event value now takes a type argument. Other code also needs to ask whether a logout is in progress, but it can only set that flag, not read it. Logout should build again and behave as before.

Today the logout flow gets the top activity through App.getInstance() and posts KeyedValue("logout") in three places: after the server call returns, when the inner login check fails, and on the account-triggered path that calls clearUserData() straight away. Related code now treats KeyedValue as generic; listeners take KeyedValue<*>. So these posts need an explicit type argument. I'm giving KeyedValue<String> because the payload is just the key string. Subscribers probably match on the key alone, so the type parameter shouldn't change who receives "logout". That still needs a check against how the bus filters event types. I'm also switching to App.instance, to match the property-style access the other code is moving to.

The companion object has setLoggingOut but no way to read loggingOut. Rather than widening the field's visibility, I'm adding a plain read function next to the setter, so writes still go through one place. It's separate from logoutInProgress, which the posting paths clear. A test should check that "logout" is still posted on the server-result path, the not-logged-in path and the account path, and that the read accessor returns whatever the setter last stored.